GiftingServiceModule's provider functions are not reachable by either dependency graph. Nothing registers the object with Dagger or Metro, so GiftingService and its REST client cannot be injected. It should be contributed to the app-scoped graph, the same way as the other generated IDL service modules.

GiftingServiceModule is a plain object with two functions. provideRestClient builds a lazily created Retrofit client from the shared IdlRetrofit instance and the TargetBackend. provideService wraps Lazy<RestGiftingService> in lazyRetrofitService. Neither the object nor its functions carry any DI annotation, so neither Dagger nor Metro ever sees them. The other generated service modules, such as EquitiesServiceModule and EarlyDividendPaymentsServiceModule, are being brought into line in the same way, so this is one case of a wider gap.

I'll follow what those siblings do. The object gets Dagger's @Module plus Metro's @BindingContainer and @ContributesTo(AppScope::class), so both graphs can use it while the migration is under way. Each provider function gets dagger.Provides. Using Metro's own Provides, as the new WebsocketGatewayModule does, would leave the module invisible to Dagger, so I'll stay consistent with the other generated modules. The function bodies and the OPTIONS routing stay as they are. A graph build should confirm that GiftingService resolves and that no duplicate binding for it appears anywhere else. That second point still needs a look.